The ad-network adapters implement SDK callbacks with placeholder parameter names like `i`, `s`, `l`, `v` and `v1`. Log lines and failure messages built from these are hard to read and easy to misuse. The parameters should carry names that say what each value means: error code, message, template, impression source type, tick time and so on. Behavior must not change.

In the Mintegral express native listener, `onAdLoaded(List<Campaign>, int i)`, `onAdLoadError(String s)` and `onLoggingImpression(int i)` use one-letter parameters. `s` is concatenated into an error log and passed to `callLoadFailedEvent(1800, s)` after `setStatusCode(4)`. `i` in `onLoggingImpression` is appended to a debug log. A reader has to know the SDK to tell what these values are. I'll rename them to `template`, `message` and `adSourceType`. The same sweep covers the other adapters (the Mintegral feed and splash ones, the Toutiao interstitial and draw ones) so the naming is consistent everywhere.

This is purely a rename. The status is still set before the failure event, the error code 1800 stays, and the log text stays the same. Only the identifiers inside each method change, so every use in a body has to be updated with its parameter. Otherwise the code either fails to compile or, worse, picks up a field with the same name. Java overrides match on types, not parameter names, so the SDK interfaces are unaffected. No new test is needed beyond a build. An existing load-failure test, if one exists, should still see code 1800 with the unchanged message.